The per-file record class in the push API is called PushItem2 and the result-code enum is called ResultCode2. These names say nothing about what the types hold. Every caller should use clear, descriptive names for these types so the push code is easier to read and maintain. Behaviour must not change.

In ShareAppWin, the push loop goes through each DevicePushStatus from pushJob.getDevices(). For each entry of getRecords() it casts to PushItem2 and calls pushFileByName with the file's address and name, a running index, and getRecordCount(). The class is only a holder for an id, name, address, result code and time, so the name PushItem2 hides what it is. I am renaming it to a name that describes the record of one file pushed to one device. Keeping the old class and adding an alias is no good: a duplicate type would split callers between two names. Since getRecords() is raw and callers cast, every cast site has to switch together, or the code will fail to compile or throw ClassCastException at runtime.

This file only needs the import and the loop's element type changed. The same swap is needed in the other dialogs and activities, in DevicePushList, DevicePushStatus, and the tests' allSent and awaitWorker checks. ResultCode2 is renamed at the same time wherever it is used. The existing push tests that wait for every record to get a non-zero id should still pass unchanged apart from the cast.